The loyalty consent screen is out of step with the rest of the app's UI code. It imports helpers from packages that have been reorganised, it wires its buttons with a single-click extension that other screens no longer use, and it calls the sign-in navigation and the bundle factory in forms that no longer fit them. It also assumes the pages response always carries a links block. The screen should compile against the current helpers and use the shared click binding the game and web screens use, so double taps are handled the same everywhere. Sign-in should open as coming from loyalty, and a response without links should not crash.

The fragment imports BundleFactory from util, ProfileTabsAdapter from tabs and setOnSingleClickListener from extensions. The other screens are moving to one utils.ClickUtils.bindClick: GameFragment drops its ClickUtils.onDebouncedClick calls, and WebPageDialog drops the clicks extension. So I repoint the imports to bundle.BundleFactory and profile.ProfileTabsAdapter. In setupListeners I bind signInButton, signUpButton, confirmButton and moreTermsText through ClickUtils.bindClick inside a let, because the binding is nullable. That is the same form the web dialog uses. I leave the privacyCheckBox checked-change listener alone, since it is a state callback and not a click. I keep the let form rather than adding a new extension, so that every screen uses one shape.

There are three more adjustments. onContinueClicked passes clearTop = true to showSignIn. It should instead say openFromLoyalty = true, so that the sign-in flow knows it was opened from loyalty. What that flag does downstream, and whether the clear-top behaviour is kept, still needs a look in the subscriptions implementation. In onPagesLoaded, pages.links can be null, so I read it as pages.links?.moreTerms?.link. The comment already says moreTermsLink may be null, and that openMoreTerms then does nothing, so a missing links block just ends that same way. The enrol-tab result "39" is sent with BundleFactory.empty(), which I replace with BundleFactory.bundleOf(). The receiver only uses the signal, so the bundle must stay empty. I should check that bundleOf() with no arguments really yields an empty Bundle.

To test this, I would check that each of the four views fires its handler once through bindClick. I would check that tapping continue asks for sign-in with openFromLoyalty set. A PagesResponse with null links should leave moreTermsLink null and raise no exception. In enrol-tab mode, the result "39" should arrive with an empty bundle.